The Enemy field `stage` has a misleading name. It does not hold a stage, level or phase of the game. It holds the level-gap factor: the enemy's level minus the hero's level, divided by 5 and clamped to 0..100. The damage formulas in MapScene read it both to add to the enemy's damage and to cut the hero's damage. Anyone reading those formulas will probably assume it is a map or game stage. Rename it to something that says what it holds, with no change to values or combat behaviour.

Every branch of Enemy's initializer does the same thing for this field, cases 1 through 13. It assigns `(level - heroLevel) / 5` to `stage`, then clamps it: values below 0 become 0, and values above 100 become 100. The comment on the field already calls it the level-gap coefficient in Chinese. There is also a comment in case 1 about truncation toward zero. It says 12 / 5 gives 2 and -3 / 5 gives 0. So the only problem is the identifier. `stage` suggests a game stage or phase, and it sits next to fields like `level` and `frameCount` in a game with maps. A reader of MapScene would see `enemy.stage * 10` in `enemyDamage` and `heroDamage` and likely misread it. The javadoc on `heroDamage` already describes it as "each step of the enemy's level gap", so the code and its comments disagree about what the value is.

I'll rename the public field to `levelGap`. That matches the wording the comments already use. I considered two other options. One is to keep the field and only improve the comment, but the comment is already accurate and the name is still what misleads. The other is to remove the duplication, since all thirteen branches copy the same computation and clamp, and hoist it after the switch. That is tempting, but it turns a pure rename into a structural change. I also can't be sure every path through the switch should run the clamp; for example, kinds outside 1..13 would fall through with the default of 0. I'll keep this to the name and leave any consolidation for separate work.

Because the field is public, every reader outside the class has to change with it. The two damage helpers in MapScene are the known uses. I still need to search the whole project for any other `.stage` access on an Enemy, such as rendering, saving or AI code, so nothing fails to compile. Some unrelated code may have its own variable called `stage`, so the search has to be careful not to rename those. The javadoc above the field stays as it is, since it already describes the value correctly.

Behaviour should be identical. The arithmetic, the integer division that truncates toward zero, the 0..100 clamp, and the multipliers of 10 in both damage formulas all stay the same. The `damage < 1` floor in each helper is unaffected as well. Enemies with a level at or below the hero's still get 0. With the level range used here (21 to 31), the upper clamp can only matter if `heroLevel` is very negative, and nothing about that changes.

One thing to watch is whether anything reaches the field by name at runtime, through reflection or serialization. If it does, the rename could silently break it, so that needs a look. If there is saved game data tied to field names, the rename would matter there as well. I have no evidence of either, but it costs little to check.

For tests, I'd pin the computed value for a few cases. Case 3 is level 22, so against hero level 10 it should give 2, and against hero level 25 it should give 0. A hero level far below enemy levels should check the clamp. The tests should also check that `enemyDamage` and `heroDamage` return the same numbers as before for a fixed enemy and hero stats, so the rename is shown to be behaviour-neutral.